The Robolectric image tests (ImageLoaderTest, and the drawable and SVG tests alongside it) need the application context to be registered with the app manager before each test runs. Image decoding now depends on that context, and without it these tests probably fail.

Today ImageLoaderTest runs under RobolectricTestRunner with native graphics and goes straight into building PNG bytes and loading images. Nothing registers a context with WDAppManager first. Elsewhere, OptionsRegistry.setMutable now declares ContextException. That suggests the decoding path can need an application context and throw when none is set. So the image tests would probably break as soon as they reach the decode options.

The simplest fix is a JUnit @Before method that calls WDAppManager.setContext with RuntimeEnvironment.getApplication(). Robolectric supplies a fresh application for each test, so setting the context per test keeps things correct. A static or class-level setup would not do that. I would rather keep each test class self-contained than add a shared base class, so DisplayDrawablesTest and SvgImageTest get the same setup. The existing assertions stay as they are. The tests still need to show that loading by name, from a file and from bytes works once a context is present. Other callers of setMutable still need a look so they handle the declared exception.